Ads have some gaps in how they answer the game. If an interstitial or reward video fails at the moment it is shown, for example because the phone has just gone offline, the game may never get an answer for the reward and the ad is not loaded again. A reward video that has already been played, when asked for again before a new one loads, should answer false straight away. A banner hidden while it is still loading must stay hidden, and load again when shown. Both the current ad helper and the older library's helper should behave this way.

The ads test class already covers the happy paths. An interstitial whose load fails offline is retried a bounded number of times, and the test expects four "loadInterstitial" messages over 120000 ms of idling. A reward video that plays through reports "rewardAdHandle:true" once the close is handled. A banner is removed from the content view when it is hidden. Nothing covers what happens after a show fails, after a reward video is used up, or when the game hides a banner before it has finished loading. Those are the paths where the game can be left waiting or see a banner it asked to hide. The older helper from the ccgamelibs package has no coverage here at all.

I suspect the helpers treat "loaded" as "ready to show" until the next load completes. A failure callback during show then probably neither reaches the game's reward handler nor starts a reload, and a second showRewardAd on a spent video probably tries to show it again rather than answering false. For the banner, the load callback probably attaches the view whatever the game has asked for since, so a hide that comes in mid-load is lost. I still need to check the show-failure and load callbacks in both helpers to be sure. The fix belongs in the helpers. The tests pin down the behaviour the game relies on.

The tests rest on offline mode. The retry test already sets the connectivity manager's active network to null inline. I am pulling that into a small private helper, because the new show-failure tests need it too. The ads load while the phone is online, and then I go offline just before calling show, so the failure happens at show time and not at load time. For the older helper I add a builder that creates it with every id set and no cool-down, then idles 2000 ms so its ads load. That keeps each older-helper test short and matches how the game would set it up.

The cases need exact assertions. For a show that fails, the reward list must equal exactly one "rewardAdHandle:false". The game must be answered once, not zero times and not twice. The log must also contain both "loadInterstitial" and "loadReward" after the log is cleared, which proves a reload started. For the spent reward video, I extend the existing reward test. After the true answer, I clear the log and ask again. There must be no "rewardAd->onAdShown" message, and after 100 ms there must be exactly one false answer. For the banner in the current helper, I show it, hide it at once, idle 1000 ms, and expect the banner container to have no children. Showing it again must give one child after 1000 ms. The older helper gets the same check through its log: no "bannerAd->onAdShow" while it is hidden, and one after it is shown again.

The current helper's constructor takes many positional arguments. I copy the argument order from the existing setup code and do not reason it out afresh, since a swapped id would make the test prove nothing.

Some other fixes go with this. The start-up test now also expects a launch activity that is not the task root to be finishing. The OAID proxy test flips the meaning of the support code so that 1 means supported and 0 means not. The service proxy must change to match, and its doc comment should say so.